The market-status listener test in MarketQuoteServiceTest is unreliable. The lifecycle it builds can be collected, or can fail, in ways that have nothing to do with the service. The test should keep a working owner and registry alive for its whole run. Then the check that listeners stop hearing status changes after the owner is destroyed only passes or fails because of what the service itself does.

Right now the test builds a LifecycleRegistry around an anonymous LifecycleOwner whose getLifecycle() throws UnsupportedOperationException. It then hands the service a separate lambda owner that returns that registry. LifecycleRegistry keeps its owner only weakly, and nothing holds that anonymous owner after construction, so it can be garbage-collected at any time. Once it is gone, the registry may stop dispatching state changes, or refuse them, before the test moves to DESTROYED. The owner the service sees and the owner the registry knows are also two different objects, which probably matters if the service ever calls getLifecycle() on something the registry hands back.

I'll add a small private static nested class that implements LifecycleOwner and holds its own registry in a final field, built with `this`. The test keeps a strong reference to that one object, which is both the owner passed to subMarketStatus and the lifecycle's owner. I prefer this to just keeping the anonymous owner in a local: the reference stays tied to the registry structurally, and getLifecycle() no longer throws. The assertions stay as they are. Pushes while RESUMED must be heard, and after DESTROYED a push to HK must leave changes at size 2.